The replicator tests are partly redundant and partly test the wrong thing. Listing replicator statuses has its own test that repeats the start-stopped-and-idle setup the close test already needs. The retryable-error check builds its own standalone `ReplicatorManager` instead of using the one the module actually runs. The test that waits for both replicators to return to IDLE stops there, so it never confirms that the manager has finished its pending-database bookkeeping. The tests should cover the module's real manager, cover statuses and close in one pass, and make sure retry work has fully settled before a test ends.

Today `onlyTransientCodesAreRetried` builds a fresh `ReplicatorManager` from the context and a new `c0_2(true)` config. `isRetryableError` is therefore checked on an object the module never uses. A second manager on the shared test context may also bring side effects I would rather not have, which is probably worth a look. The module holds its manager in a private field, so the test can't reach it. I'll relax `replicatorManager` in `RNCouchDatabase` to package-private, which fits how `databases` is already exposed, and have the test use `module.replicatorManager` directly.

The test that awaits `r1` and `r2` reaching IDLE and asserts there are no `ReplicationError` events says nothing about whether the manager's own retry state has drained. The manager keeps a private `pendingDatabases` collection. If it is still non-empty when the test returns, leftover retry work could leak into later tests. I'd rather not widen the production API only for this, so I'll read it by reflection. I'll cast it to `List<?>` and poll with the existing `await` helper until it is empty, instead of asserting once and racing the background work. I should check that the field really is a List; if it isn't, the cast will fail loudly rather than pass by accident.

`listsEachReplicatorsStatus` repeats `startStoppedAndIdle()` only to call `getReplicatorStatuses` once. The close test starts from the same state, so I'll move the status assertion there, just before `closeDatabase`. I'll rename it `closeStopsAndForgetsTheListedReplicators`. That test then pins the whole sequence: listing gives r2 IDLE and r1 STOPPED, closing resolves with "db" and emits STOPPED for r2, and listing again rejects.